Several paths on the comment list screen leave it stuck or out of step. A wait dialog stays up forever when the stored login type is neither custom nor WeChat, and also when posting a comment returns an unexpected code or a reply that cannot be parsed. The first page of comments may never appear if no adapter exists yet. A failed or refused "load more" still advances the page counter, so the next pull-up skips a page. The dialog should always close, with the server's message shown. The first page should show, and pages should not be skipped.

Today `unLogin` reads the stored login type and starts a re-login for 0 or 1. For any other value, including the default -1, it does nothing, and the wait dialog that was opened before it stays on screen. The comment-submit callback closes the dialog only for the codes it already handles, such as the over-200-characters case. Any other code, or a `JSONException`, leaves the dialog spinning and the user gets no feedback. I'll add a final else branch in `unLogin` that calls `dialog.dismiss()`. In the submit handler, an unmatched code will dismiss the dialog and show `obj.optString("message")`, and the catch block will dismiss it too. That matches how the other screens in this change deal with unexpected codes.

In the first-page handler, the fresh list is handed to the adapter only when one already exists. If none does, probably because this is the first successful load, nothing is bound and the list view stays empty. In that case I'll create a `MyAdapter` over `list` and set it on `listView`, so a later `loadMore` can append to the same list object.

`loadMore` raises `page` before the request is sent and never lowers it. A network failure, a non-zero `code` or a JSON parse error therefore moves the counter on anyway, and the next pull-up asks for a page past the one that was never loaded. I considered raising the counter only after a success. That would mean building the URL from `page + 1`, and the existing comment and URL construction assume the counter goes up first. So I'll undo it on each failure path instead: in `onFailure`, when `code != 0`, and in the catch block. I'll also guard the append with `list_more != null`, because Gson can hand back null data and `addAll(null)` would throw.

A test should check the following. After a failed pull-up the next request asks for the same page number. A response with non-zero code also leaves the page unchanged. An unknown login type closes the dialog. A comment post with an unmatched code closes the dialog and shows the server's message. A first load with no adapter fills the list view.